Nearly every list screen in the app has its own near-identical list adapter: WPbase, KFbase, TSbase, YJbase and others. Any change to how a row displays has to be repeated in each copy. The item-record screen should share the same common row display as the other query screens, so lists look and behave consistently.

In WPcls, the item tab's data comes from getRss with cmd=listwp. It is bound through a dedicated WPbase adapter in two places: once in the initial setup and once in the tab1 branch of LoadData. Sibling screens follow the same pattern with their own per-screen adapters. They are all being moved to the shared HZshowbase, built with the same (context, list) arguments. So I swap WPbase for HZshowbase in both tab1 spots, leaving the query, the seltab logic and the other tab branches unchanged.

The shared adapter has to render the rows that listwp returns without relying on WPbase-specific fields. I need to confirm that HZshowbase is generic over the list's maps, and also check whether the other tab branches in LoadData use old adapters too. Once nothing references WPbase, it can probably be deleted. A check should open the screen and confirm tab1 rows appear, both at startup and after LoadData reruns.